When a request comes back with a non-success API error code (for example -1, "删除失败"), neither the request callback's onCodeError nor the view's onError is told, so the failure is silently dropped. Both should hear about it. Also, once the observer has reported an error itself, the request should stop rather than keep running.

Today, when onError in BaseObserver gets an ApiException, it only acts if the code counts as success under HttpResult.isSuccess, and then it calls successRequest. For a real error code it does nothing. mRequestCallBack.onCodeError is reached only when successRequest throws, and baseView never sees the error. The fix is to return right after a successful successRequest, and otherwise pass the error to baseView.onError. onCodeError then moves out of the catch so it runs on every non-success path. If successRequest throws, the recursive onError(e) still reports e, and onCodeError still runs after it.

Separately, onStart reports a missing network through onError but leaves the subscription alive, so the request probably still goes out. The catch in onNext also calls onError without stopping the stream. I'll call dispose() in both places. A test on the IBaseModel observable path with code -1 should show that onCodeError gets exactly [-1] and that the view records one ApiException with code -1.